The challenge history screen does not compile. Two calls are written as if they were properties or view methods available in the fragment. The screen should build again, still show the no-internet error after the empty state appears, and still jump to the top of the list whenever the member switches challenge type.

Two spots in HistoryChallengesFragment are wrong. In loadChallengesByType, the code assigns PaginationRecyclerView.START_POSITION to binding.recyclerView.scrollToPosition as though it were a settable property. scrollToPosition is a method, so it has to be called with START_POSITION as its argument. In the no-internet branch, the code calls a bare post, which a fragment probably does not have, since post belongs to View. The comment there says the posting is deliberate: the error has to appear after the empty-state visibility change has been applied. So I keep the deferral and don't call showNoInternetError directly.

I route the deferral through postToHost, which I expect BaseFragment or a related helper to provide. I still need to confirm where it lives and that it defers the block the way View.post does. Posting on binding.emptyState.root would also work, but a host-level helper avoids tying the call to a single view.

A test should check two things. First, that changing type resets the list to START_POSITION before the reload. Second, that the no-internet error appears only after the empty state is visible.